When edges are aggregated, a new pair whose two endpoints both appeared earlier in other edges is merged into those earlier edges' nodes, so that edge disappears from the output. Every distinct pair should produce its own two nodes, and only repeats of the same pair should merge into them.

Aggregate walks the rows two at a time, treating each even row and the row after it as an edge. Today it creates a fresh pair of EdgeNodes only when at least one end key is unseen. The check is whether keyData is already in distinctDataPoint and keyColumn is already in distinctColumnPoint. If both keys are known, the rows are attached to whatever node findNode returns for each key. Take edges A-C, D-B, A-B: when A-B arrives, A is already a data end and B is already a column end. So the A-B rows fold into the A-C and D-B nodes, and no A-B nodes are ever emitted.

The fix is to key on the pair itself. I'll keep a map from the (keyData, keyColumn) pair to the two nodes created for it. A repeat of that exact pair adds its rows to those nodes, and any new pair gets fresh nodes. That also drops the findNode lookup by single key, which cannot tell which edge a node belongs to. The pair is ordered, so A-B and B-A stay distinct. A hash map keyed on the two keys depends on DoubleArrayKey having sound equals and hashCode, which I still need to check. The existing per-key row lists stay as they are.

The test should use four edges A-B, C-D, A-D, A-D, with A through D at x 0 to 3. It should pin down that six nodes come out at x 0, 1, 2, 3, 0, 3. The first A node should keep one row, and the A node of A-D should hold two.